When the hero loots a spell book in the dungeon, the loot window lists each spell by the raw string form of the spell object rather than its readable name, so the player cannot tell which spells were picked up. The loot window should show each spell's proper name.

In the loop that empties a spell book into the spell inventory, `DungeonScreen` builds each `itemLabel` by concatenating an empty string with `book.getSpells().get(i)`. That relies on the spell's `toString()`. Since the window shows junk rather than a name, `toString()` is probably not overridden to return one. The fix is to pass `getName()` into the label instead, which keeps the same style and layout. I prefer that over adding a `toString()` override to the spell class, because other code may print spells for debugging and the label's intent becomes explicit.

The loop keeps reading index `i` because each removal moves the next spell to the front, per the existing comment. The label therefore has to be built before the store call, as it already is. A test should loot a book holding several spells into an inventory with room for only some of them. It should check that the labels show exactly the names of the spells stored, in order, and that the loop stops once `isFullSpells()` is true.